When a user edits a sample definition group's description and the server update fails, the error is reported, but the edited description stays on the selected group object. The parent view then shows a value that was never saved. After a failed update, the group should keep its previous description.

getEditedSampleDefintionGroupDO takes main.getSelectedSampleDefinitionGroup() and passes it to fillDO, which changes that same object in place. The existing comment says so plainly: the new values are visible to the parent even if the server call fails. In updateCatalogGroup, the catch block only calls MesExceptionHandler.processThrowable and returns -1, so the changed description stays in memory. A copy-based edit would also fix this, but it would change what the parent receives on success. Restoring the old value on failure is the smaller change.

So I read the selected group's description before calling getEditedSampleDefintionGroupDO. I allow for a null selection, in which case I keep null. In the catch block I put that value back before returning -1, and I update the comment to match. Only the description is restored, so I still need to check whether fillDO changes other fields on the object. A test should force the server call to fail and then assert that the selected group still has its original description and that -1 is returned.